On the address management screen, the HTTP success callbacks for loading the address list and for setting a default address use unclear method names, `a(...)` and `response.e()`, instead of the HTTP library's `onSuccess` and `Response.body()`. The screen should build against the library's real API, and its handlers should run as written: loading the list, marking one address as default, and handling status codes.

Two `DialogCallback` instances here, for `getAddressList` and `setAddressDefault`, override a method called `a(Response<...>)` and read the payload through `response.e()`. The list handler replaces `addressList` with `data.getAddress_list()` and toggles `llHaveAddress` and `llNoAddress`. The default handler switches on `status`: 1 updates the local `is_default` flags so only the tapped row is 1, 102 calls `showTokenOverdueDialog()`, and anything else toasts `info`. These names do not match the library's callback and response API, so the `@Override` probably fails to compile, or the handler is never invoked. I'm renaming in place to `onSuccess` and `body()` instead of adding a forwarding subclass of `DialogCallback` that keeps `a` alive. A shim would spread the unclear names further, and sibling screens are moving to `onSuccess` with `com.lzy.okgo.model.Response`.

The same cleanup is under way in the shopping cart, recruit-publishing and completion-confirmation screens, including EventBus `post` and AnyLayer `show`. This file still needs a look for any other such calls. Behaviour must not change. A test should confirm that a non-empty list shows `llHaveAddress` and hides `llNoAddress`. It should also check that status 1 leaves exactly the tapped row as default, 102 raises the token dialog, and any other status toasts the server's info text.